The second calendar month adapter still depends on its own date type and helper calls, while the rest of the calendar code is settling on the standard `LocalDate`. It should use the same date type. Bookable days must stay marked and selectable only from today through the subscription end date, inclusive.

Right now the adapter builds a `SelectedDate` from the `time` package and compares it against `SelectedDate.today()` and `adapter.subDate`. A day gets the "1.0" scheme only when it is neither before today nor after `subDate`, so both ends count. The intercept rejects days outside that same range. The sibling `CalendarMonthAdapter` already imports threetenbp `LocalDate` under the alias `SelectedDate`. I'll do the same here, so the call sites keep their shape and `today()` becomes `now()`. `subDate` is probably already a `LocalDate`, because `isBefore`/`isAfter` need matching types, but I should check that. `isAfter`/`isBefore` keep their strict meaning, so the inclusive bounds don't change. The arguments to `of` are already in year, month, day order.

The call `setCalendarData(it, "1.0")` becomes `it.setCalendarData("1.0")` in receiver style. I still need to confirm that a matching receiver-style `setCalendarData` exists and writes the scheme the same way. One more risk: `LocalDate.of` throws on an invalid month or day, and the intercept has no `month < 1` guard like the fragment helper has. That still needs a look.

A test should check that today and `subDate` are both marked and selectable, and that yesterday and the day after `subDate` are neither.